The page tab strip has three problems. It crashes during measurement when the adapter has no pages. When the indicator is not set to follow scrolling, it stays in place after a page is selected. It also keeps listening to an adapter after that adapter is replaced, so changes to the old adapter can still repopulate the tabs. All three need fixing so the strip behaves correctly across adapter swaps and empty data.

Today onMeasure calls sizeIndicator with tabContainer.getChildAt(0).getMeasuredWidth(), and the comment admits this assumes at least one child. An empty adapter, or measuring before the tabs are populated, therefore throws a null pointer exception. I'll guard on the first child being non-null and skip sizing when it is missing. I won't fall back to a default width, because with no tabs there is nothing to point at. In onPageSelected only currentPosition and updateSelectedTab change. When followScroll is false, the indicator is probably only moved by scroll callbacks that the class ignores in that mode, so I'll call moveIndicator(0, true) to jump to the selected tab. I still need to check what the boolean argument means.

onAdapterChanged registers dataSetObserver on the new adapter but never unregisters it from the old one. A stale adapter can then trigger populateTabs. I'll unregister from oldAdapter when it is non-null. Tests should cover measuring with zero tabs, selecting a page with followScroll off, and a notifyDataSetChanged on a replaced adapter causing no repopulation.